The grid branch of the spacing decoration is hard to read because its local names are wrong. The value from getSpanCount() is called spainSize, the item's span size is spainCount, and the span index is spainIndex. The field that holds the last row's group index is named lastRowFirstIndex, as if it held a position. The linear branch also casts the layout manager into a variable it never uses. I want the names to match what they hold and the dead cast gone, with no change to the spacing the decoration produces.

In the GridLayoutManager path, getItemOffsets reads three values. The one from getSpanCount() is stored as spainSize, the item's getSpanSize() as spainCount, and getSpanIndex() as spainIndex. The names are misspelled, and the first two are swapped in meaning. That makes the right-edge test, spainIndex + spainCount == spainSize, look wrong when it is actually correct: an item ending at the last span, even one wider than a single span, gets rightSpacing. The field lastRowFirstIndex holds getSpanGroupIndex(itemCount - 1, ...), which is a group index, not a first position. It is compared against the current item's spanGroupIndex to decide whether the bottom gets bottomSpacing. In the LinearLayoutManager branch, the casted linearLayoutManager local looks unused in the branch.

I'll rename to spanCount, spanSize and spanIndex, and rename the field to lastRowGroupIndex. I'm keeping the per-call recomputation of the last row's group, since the existing comment notes the item count can change between calls. I could turn the field into a local because it is recomputed on every call, but I'd rather keep this a pure rename. I still need to check that nothing else in the class reads the field before deciding that. I'll drop the unused linear cast, and I want to confirm the rest of that branch doesn't reference it.

Nothing behavioural moves. The left, right, top and bottom rules stay exactly as they are, including the itemSpacing / 2 fallbacks and the spanGroupIndex == 0 test for topSpacing. The spans are passed to getSpanGroupIndex in the same order, now under the correct name. Related files are getting the same kind of naming cleanup, such as the long-press listener's parameter name, so this fits alongside them.

A test should pin down that the offsets stay identical. With 3 spans and 7 items, position 6 sits in group 2 and receives bottomSpacing. Items in group 0 get topSpacing. An item whose spanIndex plus spanSize equals the span count gets rightSpacing, and a span-index-0 item gets leftSpacing. A linear list should still give topSpacing to position 0.